The market top fragment no longer builds against the current APIs of the components it uses. Its calls to the top-list adapter (display-change and list setters), the add-to-watchlist group dialog and the empty-page helper still use argument names or types those components no longer accept. The market top detail screen opens the same dialog and needs the same fix. The goal is for both screens to build again and behave as before: the same change/percent display, the same single-choice watchlist picker titled "Add to", and the same empty and offline messages.

The fragment calls mMarketTopAdapter.setDisplayChange with a named marketTopType and a positional false for the third argument. It calls setList with mCurrentMarketTopModel?.market, which can be null. It builds DiaLogAddGroup with startCreateGroup, startNavigateCounterDetail and title. It calls tvPageNotData.showPageNotData with textGuide, draw and isShowNotData. None of these match the current signatures. The adapter now names the market type topMarketType and takes a detail-screen flag. setList probably expects a non-null market string. The dialog takes isMultiSelected, isCircleCheckBox and titleGroupWL. The empty-page helper takes message, icon and isVisibleUI.

I'll fix the call sites rather than add old-name overloads or default shims to the shared components. The detail screen is moving to the same DiaLogAddGroup names, with confirmCallBack for its lambda, so aliases would keep two vocabularies alive. In setDisplayChange I'll name the trailing argument as isOnDetailScreen = false rather than leave it positional. It reads clearly and won't silently bind to the wrong parameter if the order shifts again.

The dialog mapping needs care. The old boolean names don't describe what the dialog does now. Both call sites pass false and then true in the same two slots, so I'll keep those values: isMultiSelected = false and isCircleCheckBox = true. That gives a single-select list with circle checkboxes, which fits a "pick one watchlist" flow. I still need to check the dialog's defaults to confirm that is what each screen showed before. The trailing lambda in this fragment stays as it is. For setList I'll pass market.orEmpty(), so a missing model becomes an empty string. I need to check that setList treats "" the way it used to treat null, for example when choosing price formatting per market. For showPageNotData the mapping is one to one: message text, drawable, and visibility driven by listCounters.isNullOrEmpty(). The header row stays hidden when the list is empty.

Other callers of these components probably need the same renames; a project-wide build will show them. To test, I'd check three things. The TOP_VOLUME and TOP_HK_PRE_IPO types still force the change display off. The change/percent toggle updates the tvChangeSort label. The dialog opens single-select with the "Add to" title and adds the counter on confirm. I'd also check that an empty or null list shows the no-data message, or the network-error message when offline, and hides llContentHeader. Finally, a null market model should not crash setList.